Several places in the client and stream code build an object, assign it to a local variable used exactly once, and then pass or return that variable. In MirageClient the component names for service binding are built this way. These throwaway locals add noise and make the binding paths harder to scan. Inline them. Binding behaviour, logging and the fallback logic must stay exactly as they are.

In MirageClient, the bind path that uses the package from Util.getBindDevicePackage() creates a ComponentName in a local called comp and passes it to intent.setComponent. bindLauncherOrSelfService does the same for Constant.LAUNCHER_PACKAGE. Its fallback does it a third time, with selfComp for context.getPackageName(). Nothing else reads these locals, so passing the constructor straight to setComponent keeps the same evaluation order and the same component. The later intent.getComponent() check and its log line still read from the intent, so they are unaffected. I'm not pulling the three constructions into a helper, because each call differs only in the package argument. A helper would hide that difference for no real gain.

Some things stay exactly as they are: the unbindService call before the self-service fallback, where isClient is set, and the bind flags. The same one-use-local pattern appears in PositionalTracking, ControllerInput, UsbStream, DecoderEvent, loTInfo and JavaUsbStream, and I'll inline those too. In JavaUsbStream, sizeReadApply only copies mSizeRead right before bulkTransfer, so reading the field directly changes nothing. No behaviour changes, so any existing binding or clone tests should still pass. A check that the bound intent's component matches the expected package and service name would pin this down.